The local storage class in com.quaderio.core is named AppConfig2. The name says nothing about its role and is easy to confuse with AppConfigManager. Some files also import it under aliases such as SessionManager or LocalRideStore. Give it one clear, descriptive name and use that name consistently at every call site and in tests.

The class called AppConfig2 is really the app's local persisted store. It holds the current and next rides, the last-read message marker, the default GPS app, the spotlight-seen flag, today's money and the first ride time. Callers reach it through getInstance(), get() and LocalRideStoreCompanion, or through companion helpers like clearLocalRides. Because the name is vague, two files import it as SessionManager or LocalRideStore, so one class goes by three names. I'm renaming it to LocalStore and dropping the aliases rather than making an alias the real name, because neither alias describes everything it holds. Its members and behaviour stay the same.

Every reference has to follow the rename: ChatManager, ParseDriver, the ride removal helper, the presenters, the notification screens, SpotlightManager and RealTimeJobsTest. The test application resets singletons by reflecting on the "store" field by class, so it must point at LocalStore. If it doesn't, the test application no longer compiles, because no class named AppConfig2 remains.